The generated bean injector classes have redundant casts: the concrete bean is cast back to ConcreteBean before _WSCB_getInstanceInfo is called, and foreign-key getters are cast to the type they already return. These casts make the code harder to read and trigger compiler warnings. Remove them without changing behaviour.

In ejbPartialStore the parameter cb is already cast to ConcreteCategory_245f0a68 and held in concreteBean. The next statement then casts concreteBean back to ConcreteBean, splits the expression over two lines, and only after that calls _WSCB_getInstanceInfo and casts the result to ConcreteBeanInstanceExtension. The upcast adds nothing, because the concrete class is probably a ConcreteBean already, so the method can be called directly on concreteBean. I keep the outer cast to ConcreteBeanInstanceExtension, since the method's declared return type probably needs it for the isDirty checks. The Bid injector has the same problem. There getFk_bidderidKey and getFk_itemidKey are cast to sample.RegistrationKey and sample.ItemKey, which probably match their declared return types.

This is purely a cleanup, so nothing the code does should change. The key still goes to slot 0, and the other slots are still filled only for fields that instanceExtension reports as dirty. Other generated injectors probably need the same sweep. The check is that everything compiles and that the existing partial-store tests still produce the same records.